The reorderable list setup in ColorPickerScreenKt does not type-check cleanly around two local declarations, the item content lambda and the list arrangement. It should build without type errors while the list's layout, padding and reordering behaviour stay exactly as they are.

Two locals in the list setup carry the wrong kind of declaration. itemContent is declared with var, so its type is whatever v8.a_2.o returns. Its later consumer probably expects a kotlin.jvm.functions.Function3, and the inferred type likely does not line up with that. arrangement is declared with the explicit type w.d_2.i, but the value is w.d_2.a. That named type is probably not the right or an accessible type for the field, so the declaration itself is the likely failure point.

I'll make the smallest fix. itemContent gets Function3 spelled out so the call site receives the functional type it needs. arrangement switches to var so it takes the field's actual type. I'm not casting at the use sites, because that would spread the problem around. Nothing else changes: contentPadding still uses the same spacing of 8, and MoveItem and RemoveItem are untouched. The check is that the module compiles and the list still renders and reorders as before. Other call sites of v8.a_2.o still need a look for the same issue.